The virtual-card continue sheet reads its branding and layout values through a jumble of settings calls. Drawable lookups pass an unexplained integer plus trailing null/false arguments. Float biases and pixel margins go through name-based getters that the other card screens no longer use. The payment-method flags are read differently from how they are now exposed. The restore sheet, card-number screen and card adapter are moving to one settings API. This sheet should match them, with the same artwork, bias, width and margin values and the same payment-method visibility, so the old accessors can be retired.

Today the sheet in onViewCreated does three kinds of settings work. It shows or hides the bank-card and SBP payment rows from FeatureFlags.isBankCardPaymentEnabled and FeatureFlags.isSbpPaymentEnabled, read as properties. It loads the ornament and logo drawables with SecureSettings.getDrawableId(6, name, null, false). It tunes the logo and number layout params with SecureSettings.getFloatByName for the width percent and biases, and SecureSettings.getDimenByName for the start margin. The ornament lookup also appears twice more inside the color handling: once when the prefetched artwork is unusable and the default color is applied, and once in the fallback that picks from the built-in color array.

The problem is inconsistency. The restore sheet is moving off RemoteSettings and onto SecureSettings. The card-number fragment is dropping getFloat and getDimension. The adapter is dropping the integer-prefixed getDrawableId form. All of them are converging on getDrawableId(name), getDimen(name, null) for fractional layout values, and getDimensionPixelByName(name) for pixel margins. If this sheet keeps the old names, those accessors can't be removed, and it is the one place still passing the unclear leading 6 and trailing null/false to every drawable lookup.

So I'm switching this sheet to the same calls rather than adding another overload or a local wrapper. A wrapper would just hide the old signature again. Matching the other screens call for call makes the screens easy to compare, and the values they resolve are keyed by the same names ("img_card_ornament", "logo_virtcard", "virtualCardLogoBottomDialogWidthPercent", "virtualCardTextStartMargin" and so on), which the restore sheet already reads the same way. For the feature flags, I'm calling isBankCardPaymentEnabled() and isSbpPaymentEnabled() as functions. I need to confirm FeatureFlags now declares them that way, and check whether any other caller still uses property syntax.

Edge cases are mostly about keeping behaviour identical. getDimen must return a Float, since it feeds matchConstraintPercentWidth and the biases. getDimensionPixelByName must return an Int pixel value for setMarginStart, not a raw dp figure, or the text will shift. The short getDrawableId(name) has to behave like the old (6, name, null, false) form. That means the same resource set and no optional or nullable handling. The card-number fragment is different: for logo_card_2 it keeps passing null and true, and relies on an exception to hide the second logo. The two ornament resets in the color error paths must still fire. Otherwise a failed artwork parse would leave a stale image. The color-selection logic itself (index 0 as fallback when colorId is out of range) stays as is.

Beyond this file, every remaining caller of getFloatByName, getDimenByName and the four-argument getDrawableId needs a search before those methods go away. Some of those files probably aren't in this batch. The import lists should also be checked, since the restore sheet had to swap RemoteSettings for SecureSettings.

A test should inflate the sheet with each combination of the two payment flags and assert that the bank-card and SBP rows are VISIBLE or GONE accordingly. It should check that the logo layout params end up with the width percent and biases the settings hold, and that both text views get the pixel start margin. It should also drive the color paths: a prefetched color with bad artwork, and a colorId outside the array. In both cases the ornament drawable must still be set and the background must come from the default or from fallback[0].